The dictionary list gets stuck when paging fails. If I scroll to the bottom while offline, or the next page's request errors or comes back unreadable, the app still treats that page as requested. Scrolling to the bottom again later, with the network back, never loads it, so the list looks finished when it isn't. There is a second problem: if I type a search term and then change or clear it before the reply arrives, the stale reply can still land in the list and mix with the current results. Paging should retry after a failure, and only results for the current search should appear.

Right now onScrollStateChanged increments listState.page and calls loadDictionaryList whenever scrolling goes idle at the bottom and endReached is false. It doesn't check connectivity. So offline, the page counter moves forward and the request fails, and nothing ever moves it back. The next successful scroll then asks for the page after the missing one. The request already captures page in a final local so getParams and the handler agree. But getParams reads keyword live, and handleResponse never checks it. A reply for a search the user has since changed is applied anyway.

Gating the scroll on BaseActionBarActivity.isNetworkAvailable(getApp()) stops the offline case from advancing the page at all. The page can still fail after being asked for, though: the ErrorListener fires, or the JSONException branch catches a bad body. In both places I decrement listState.page. I only do that when it still equals the captured page and page is above 1. That keeps a late failure from undoing a newer request, and it keeps the first page from going below its start. The alternative would be to advance the page only on success. That would change the scroll listener's contract and the handler's use of page, so the targeted rollback is smaller.

For keywords I capture requestKeyword beside page and use it in getParams. handleResponse returns early when requestKeyword no longer equals keyword. I use equals rather than identity, so retyping the same term still counts as current.

A test should load the first 10 rows and then scroll to the end offline. After restoring connectivity, a second scroll should yield 11 rows. It should then set a query, go offline, and clear the field. The count must stay at 11, proving the old reply was dropped.